The result handling in SceneFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The local that holds the viewer's reported grid position is named position2. Both slow down readers. The handler should use the named success constant and plain names, and its behaviour should stay exactly the same.

Right now onActivityResult switches on requestCode. For code 0, the viewer launched from onItemClick, it checks resultCode == -1. If data is non-null, it reads the "position" int extra with a default of -1 and calls gridView.setSelection when the value is zero or more. For code 1, again only when resultCode == -1, it starts ScenePostActivity with photoFile and title as extras. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. The name position2 looks like it is avoiding a clash, yet this method has no other position variable.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant and can go. I'll rename position2 to position. The -1 default for getIntExtra stays, because there it is a "missing" sentinel and not a result code. Nothing about control flow changes, so existing behaviour tests should keep passing. The other places that may still use raw result codes probably need the same treatment and still need a look.